When the device's network drops and comes back while the main screen is paused or backgrounded, every action requested in the meantime is stored and then all of them run on resume, one after another. They should follow the same deferred path as other screen changes, so a burst of connectivity changes does not replay stale actions when the user returns.

Today `addCallback` runs the `ActionCallback` at once if `resumed` is true, and otherwise appends it to `pendingCallbacks`. `onResumeFragments` then drains that list in order. Nothing trims or merges the list. So if network callbacks fire repeatedly while the activity is paused (off, on, off, on), each request is kept and replayed on resume, even ones that later events have made pointless. The activity also already has a separate way of deferring work, `setScreenTarget`, which means two paths with different rules.

I'll drop the list and its draining, and make `addCallback` delegate to `setScreenTarget`. I expect that method already copes with the not-resumed case, but I still need to check how it queues or replaces targets, and that it accepts an `ActionCallback`. `resumed` stays, since `onSaveInstanceState` still clears it. For tests, the host gains a `network on`/`off` command that sets the active network info and fires `onAvailable`/`onLost` on the registered network callbacks. A test should toggle the network while the activity is paused, then resume it, and check that only the final state's action takes effect.